The store search result handler still targets the old StoreLocatorFragment and toggles its inline store list. The store screen is becoming a finder with separate search, list and map panes. Search results should feed that finder, and the finder's list button should appear only when stores were found.

In ResultConsumer, the default branch of the kind switch casts target to StoreLocatorFragment and stores the result list on it. It then sets binding.storeList to VISIBLE when the list has entries and to GONE when it is empty. With the new StoreFinderFragment, the list lives in its own pane (StoreListFragment) instead of inline, so there is no storeList view to toggle. What the finder exposes instead is a list button that opens that pane. If the cast stays on the old type, the consumer would break as soon as a result is delivered with the finder as target.

I'll cast to StoreFinderFragment, keep assigning stores, and drive binding.listButton's visibility with the same size-greater-than-zero rule. An empty result must hide the button. The import needs to follow. Other call sites that build this consumer with a store fragment as target probably also need to pass the finder, and that still needs a look. A test should check that a non-empty list shows listButton, an empty one hides it, and stores is set either way.